Across the app and its tests, shared preferences are opened with a bare literal 0 for the mode, and some permission checks compare against a bare 0. A reader has to know what 0 means. Every call should state its intent by name, without changing behaviour.

Right now every getSharedPreferences("PREF", 0) call works, because 0 is the value of Context.MODE_PRIVATE. The only reason one spot carries a comment explaining that mode 0 is private is that the literal says nothing by itself. The same applies to the permission checks in InstallationCompleteActivity, which compare against 0 where PackageManager.PERMISSION_GRANTED is meant. I'm replacing the literals with the named constants. Since the values are identical, behaviour stays the same, and the explanatory comment in SalesFragment can drop its mode-0 sentence. Inside activities, the inherited MODE_PRIVATE is enough. In fragments, adapters and test helpers there is no Context supertype, so they need Context.MODE_PRIVATE and an android.content.Context import. That covers this test's confirmLogout and the login test's assertSession.

The tests should still read the same "PREF" file and see the same values, for example "login" being "1" before the logout confirmation. That is enough to show nothing shifted. Other callers still using 0 probably deserve a search to keep the style consistent.